When the connection breaks or the user is not logged in while the second phase of a login is pending, the caller that started the login is never released and can wait forever. It should instead end with the same not-connected error as the failed job. Separately, the password authentication is memorized against the wrong owner.

In executeStep, the call to PSCAuthenticator.memorizePasswordAuthentication passes this. Inside this inner class, that is the step object, not the enclosing ControlAndUpdateEnquiryThread. The authenticator probably keys memorized credentials by the thread that owns the connection, so the credentials get attached to a short-lived step and are probably never found again. Qualifying it as ControlAndUpdateEnquiryThread.this fixes that.

The second problem is in the failure path. When a request job fails because of a missing connection, only that job gets its exNotConnected set and requestProcessingHasTerminated called. If the failing job is pendingLoginPhase2Job, the original loginRequestInProgress is left waiting with no result. I copy the job's exNotConnected onto it, terminate it, and clear both fields so a new login can start cleanly. The check needs both conditions: the identity match, and a non-null loginRequestInProgress, because the login may already have been released. A test should break the connection during login phase 2 and assert that the login caller returns with EXNotLoggedInOrConnectionBroken or the job's exception.